The response model classes mark their JSON keys with an annotation imported from `o.rz`, an unclear name. Other models use `o.SerializedName`, `o.JsonKey` or `o.u408u456`. Every model should use the standard Gson `SerializedName` annotation, so key mapping is consistent and easy to understand.

`InsuranceLife` maps `priceIncrement`, `priceIncrementId`, `insuranceDuration` and `avgMonthlyPrice` with `@rz`. `paymentMethod`, `paymentMethodId` and `durationMethodId` carry no annotation, so they rely on their field names. Across the model packages the same job is done by several unclear annotations: `rz`, `o.SerializedName`, `JsonKey` and `u408u456`. That makes it hard to tell which one Gson actually honours. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming fields or adding annotations to the unannotated ones. That would be a separate change with its own risk.

Every other model using these annotations needs the same swap. That includes `CardPrice`, `DiscountResponse`, the Kaspian and Tsm models, and the train-ticket classes. `value =` forms such as `KaspianDepositBeans` keep their syntax. After the swap, the `o.*` annotation types probably have no users left, but that still needs a check. A test should parse a sample JSON into `InsuranceLife` and check that each annotated key lands in its field, with the same check for case-differing keys like `TicketURL`'s "Url".